The product-list query test seeds its audit row with the text status 'SUCCESS'. The audit status in in_product_audit is now an integer code, so this fixture no longer matches how audits are stored. The seed should use the numeric audited value so the test stays valid.

ProductQueryTest seeds one in_product_audit row for the merchant against the "电子发票" product, with status given as the literal 'SUCCESS'. Then it calls productQuery.productList(u) and checks that product types come back ordered by sort. The status column is now an integer. The sibling tests read it as Integer and expect 2 after a submit and 1 for opened. A text value here would be rejected or coerced, or it would simply never match whatever the query compares against. Either way the "audited" product would not be seen as audited.

The audited state has to become a number. Since 1 means opened and 2 means submitted, 3 is probably the success code. I still need to confirm that against the enum or mapping the query filters on, so the test seeds the exact state the query treats as approved. The ordering assertion can stay as it is. The setup keeps "纸质发票" without an audit row so the two products still differ, and the test should keep pinning down how the query treats each of them under the numeric status.